When the month-picker dialog is opened for a shorter month on a day like the 31st, today's day of month is passed straight to the DatePicker, which may be a day that month doesn't have. The dialog should always open on a real date in the requested month.

Right now setDate takes today's day of month from Calendar.getInstance() and hands it to datePicker.init together with the caller's year and 0-based month. On the 29th, 30th or 31st, that produces dates like February 30 or April 31. What DatePicker does with such a date depends on its internals. It probably rolls over into the next month or clamps on its own, so the dialog can open on the wrong month or day, and the onDateChanged callback may report that wrong date.

I'll keep today's day, because the doc comment promises that behaviour, but cap it at the length of the target month. I read the day first, then point the same Calendar at the 1st of defaultYear/defaultMonth. Setting the 1st, and not keeping today's day, keeps the Calendar from rolling over before getActualMaximum runs. That call also handles leap years. Tests should cover March 31 with a February target in a leap and a non-leap year, and an ordinary mid-month day, which must stay unchanged.